The ad entry points carry numeric suffixes that mean nothing. AdsManager exposes showBannerAd2 and loadInterstitialAd3, and AdmobAds exposes loadBannerAd2 and loadInterstitialAd2. No unsuffixed or differently numbered versions exist beside them. The suffixes suggest that other variants exist, and they make the API awkward to call and search for. The log messages already say "showBannerAd()", "loadBannerAd()" and "loadInterstitialAd()", so the code and the logs disagree. The ad listeners also name the failure parameter "i", which hides that it is an error code.

I want these methods to have plain names that match their log text, with no change in behaviour.

Right now AdsManager.showBannerAd2 reads the stored ad type through getAdType. If that value is "Facebook" in any letter case, it calls AdManager.loadBannerAd; otherwise it calls AdmobAds.loadBannerAd2. loadInterstitialAd3 uses the shared requestCount and adFrequency gate and then dispatches the same way, to AdManager.loadInterstitialAd or AdmobAds.loadInterstitialAd2. The suffixes don't mark any versioning I can find in these classes. The log calls inside them already use the plain names, such as "showBannerAd() : ads are disabled" and "loadInterstitialAd() : activity = ...". So the cleanest fix is to rename the four methods to showBannerAd, loadInterstitialAd, loadBannerAd and loadInterstitialAd. That way the names agree with the logs and with the Facebook-side AdManager methods, which already use plain names.

I also considered keeping the old names as deprecated forwarding wrappers. These are internal enum singletons, and the callers I know of are BaseActivity and the tests, so I'd rather update every call site than carry aliases. Before I'm done I still need to check the whole project for any other caller. One collision needs a look: BaseActivity has its own protected showBannerAd() and loadInterstitialAd(), and they will share names with the AdsManager methods. They live on a different class and take different parameters, so calls through AdsManager.Instance are unambiguous.

While I'm in these files I'll make two smaller cleanups. The onAdFailedToLoad(int i) overrides in AdsManager's square-banner listener, AdmobAds' interstitial listener and BannerListener will take errorCode instead of i. The analytics strings and the AdFailureListener calls will pass it on exactly as before. getAdType collapses to a direct return of the PreferenceStore lookup, with the same arguments and the same null default. The Javadoc comments that mention loadInterstitialAd3, about the shared counter and about what showInterstitialAd accepts, must change to the new name so they don't point at a method that no longer exists.

Nothing here should change behaviour. The existing tests are the check once their call sites are renamed. AdsManagerTest should still see interstitial loads on requests 7 and 18 only. It should also still get null from both entry points while ads are disabled, leave requestCount at 3, and get a non-null banner for both the Admob and Facebook types once the disable window has passed. PurchaseTest should still get null from showBannerAd and loadInterstitialAd after a purchase. If these pass unchanged apart from the names, the rename is behaviour-neutral.